The app tests can only drive the app from a logged-out state. Screens that need a signed-in user can't be exercised without scripting a full login first. Tests need a simple way to start as a user who already logged in on this phone, the way a returning user would.

AppTestBase sets up a fake server, points api.host and map.host at it through system properties, and creates a Phone that records events. It then has starting helpers such as launching from the launcher with consent already given. The app decides whether someone is logged in through UserKt.isLogin, which reads the "user" preference via getUserToken and treats an empty string as logged out. So a returning user is just a non-empty token stored under "user". The cleanest setup is to write that preference directly, not to replay the login flow. I'll add a chainable loggedIn(phone) that defaults to one phone number and stores server.tokenFor(phone) with EasySpKt.putSp. The token has to come from the fake server so that later API calls are accepted, and tokenFor probably still needs adding there. The call must run before the app launches.

UserKt now reads through EasySpKt.preference instead of getPreference(), so the preference accessor in the core extension is changing shape alongside this. putSp and the getter must hit the same store under Robolectric. A test should check that an app started after loggedIn() treats the user as signed in, and that one started without it still sees an empty token and counts as logged out.